Hilt cannot find the app's view models, RecommendationScreenViewModel among them, when it builds them. Their modules put them into maps keyed by class, but not into the view-model map that Hilt's factory reads. Every HiltViewModel should be reachable through that factory.

Right now RecommendationScreenViewModel_HiltModules has two nested modules. One binds the view model with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean under the same key, and its comment says the value is never read for meaning. Both maps carry no qualifier, so they are plain class-keyed maps. Hilt's view-model factory probably asks for its maps under the HiltViewModelMap qualifier and its KeySet variant. If so, these entries never reach it, and requesting the view model fails at runtime.

I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, with the import from dagger.hilt.android.internal.lifecycle. Dropping the maps in favour of a custom factory is the other route, but it duplicates Hilt's own machinery. The same gap exists in the modules for Map, Bilan, Session, Setting, AddSleep, Dashboard, Environment, ScoreScreen, FirstSurvey, SleepSurvey and StressTrend, so each of those gets the same treatment. A test should obtain RecommendationScreenViewModel through the Hilt factory in a Hilt-enabled activity and confirm it resolves.